The paging helper on the list-page wrapper is reached through an accessor with a stray "3" on the end, `getLoadMoreDataFormat3`, and every paged list view model in the app uses that name. Kotlin callers see it as `loadMoreDataFormat3`. The suffix means nothing, and it implies there are other variants when there is only one paging state per wrapper. I want the accessor and all its uses to carry the plain name, with no change in behaviour.

At present `BaseListPageWrapper` holds one final `LoadMoreDataFormat` field and hands it out through `getLoadMoreDataFormat3()`, which `IBaseListPageWrapper` declares. The view models that implement that interface override the getter and forward to the wrapper. This covers `UserListMultipleVmSub`, the user and dept list subs, and `BaseListPageVmSub`. They then use the object for `formatSimple` on success, `loadMoreFail` on error, and `offset`, `baseOffset` and `size` when building page requests. `BaseListPageMultipleSelectVmSub` also reads its load-model callback to redraw. The "3" is the only odd part, because the wrapper has only the single instance.

I'm renaming at the source: the interface method, the wrapper's field and getter, and every override and call site, all to `getLoadMoreDataFormat` / `loadMoreDataFormat`. In this file, that means the override, the `formatSimple` and `loadMoreFail` calls, and the offset passed to `UserExampleRepository.page`. A deprecated alias would leave two names for the same thing, and nothing outside the project should depend on it, so a clean rename is the better choice. Because the interface changes, any implementer I miss will fail to compile, and that helps find them. The Dyn list subs and other files probably need a look too. No logic changes, so the main check is a full build plus a quick run of refresh, load-more and failure paths on a paged list. I want to confirm the offsets still advance and the footer still shows failure.